Several names in this activity make the code hard to follow. The handler that starts installing a downloaded update has a bare, capitalised name that reads like a type. The parameter of the menu-item view builder suggests a menu, but it is really a position in the item list and is also used to pick the link icon asset. The storage and folder variables in the APK-sharing code are just numbered "file"s. I want these renamed so they say what they hold. Behaviour must stay exactly the same: downloads, installs, link icons and APK copying all unchanged.

Today the download thread closes its streams, hides the progress, builds a message from the `Update` handler with `arg1` set to the index, and sends it only when `len1 == -1`, so only a download that read to its end reaches the installer. `Update` looks like a class name and says nothing about installing. In `getView(int menu)` the argument indexes `Items` and then forms the asset name "mf" + number + ".png" for `mainMenu.Link` entries. Calling it `menu` collides in meaning with `m.Menu` and `mainMenu`, which is misleading. In `getApkUri`, `file` is the external storage directory and `file1` is the app folder under it, named with `info.AppName`. The folder is created if missing and then used to build the output `.apk` path.

I am going with plain renames: `installUpdate`, `index`, `storage` and `folder`. I am not restructuring. I could merge the two-step path building in `getApkUri`, or pull the install trigger into a method, but either would change code paths in a change that is meant to be behaviour-neutral. Renaming keeps the review trivial.

The risk is a missed reference. `getView` is long, and the switch between the list lookup and the `Link` case probably uses the parameter in other branches. I need to search the whole method for `menu`. If a field or another local named `menu` exists in the class, a leftover reference would still compile and quietly bind to the wrong thing. So I have to check that, not just trust the compiler. The same goes for `Update`: any other `obtainMessage` or `sendMessage` call on it elsewhere in the class needs a look. There is also an overloaded `getView(Drawable, String)`, which I leave untouched.

Nothing functional should move, so tests should pin the existing behaviour. A completed download still triggers installation with the right `arg1`. A stopped download does not. Link items still load the icon whose number matches their list position. The shared APK still lands in the app-named folder on external storage, and that folder is created when it is missing.